The onBindViewHolder methods across our adapters use awkward names: the incoming RecyclerView.ViewHolder parameter is called viewHolder1 (or holder1), and the cast result takes the plain name. In PortalAdapter this means the typed holder is called "viewHolder" while the raw parameter carries a numeric suffix, which reads backwards and is easy to mix up. I want the naming made consistent and readable in this adapter, matching the other adapters being tidied alongside it, with no change in how rows look or behave.

Right now onBindViewHolder in PortalAdapter takes a generic RecyclerView.ViewHolder named viewHolder1, casts it to PortalHolder, and stores that in a local named viewHolder. Everything after that uses the local. It sets urlView visible, then shows "Protected" when getIs_protected() equals "1" ignoring case, and otherwise shows the URL, hiding the line if DeviceUtils.shouldHideUrls() is true. It then sets nameView, toggles connectedView by comparing selectedIndex to position, and attaches the click and focus listeners. The logic is fine. The only problem is the naming. The suffixed parameter looks like an accident, and a generic name on the typed holder invites confusion.

My plan is to name the parameter viewHolder, which matches what it is, and call the cast local holder. The same convention applies in LiveCategoryAdapter and SingleChoiceAdapter, so the adapters read alike. I'm doing a pure rename rather than restructuring anything, such as hoisting urls.get(position) into a local. Mixing behaviour-neutral cleanup with refactors makes review harder. The null-flag throw on getIs_protected() stays exactly as it is, since that is a separate concern.

Every reference inside the method has to move to holder: urlView in each branch, nameView, connectedView, and both itemView listener calls. Any missed reference to urlView, nameView or connectedView would fail to compile, because viewHolder becomes the uncast base type and has none of those fields, though it does have itemView. A test doesn't need new assertions beyond confirming that existing binding still works. Protected rows should show "Protected", hidden URLs should be GONE, and only the selectedIndex row should show the connected marker.